The view binding classes locate child views through an unclear helper, `t0_2.z`, reached by importing it from the `androidx.fragment.app` package, and they read ids from `R.IdResources`. This ties a plain view-lookup job to a helper whose purpose is unclear. The binding classes should instead use the standard view-binding lookup and standard `R.id` references, so they build and read like ordinary view binding code.

Each `bind`/`inflate` path, such as the one for `item_row_double_header`, sets `id` to a resource constant, calls `t0_2.z(id, rootView)`, casts the result, and breaks out of the `missingId` block if it is null, so the error names the missing view. The lookup helper is unclear and sits under a fragment package, and the ids come from `R.IdResources` rather than `R.id`. Elsewhere, `SatisfactionCardBinding` already uses `R.id`, which suggests `R.id` is the usual place for these constants. I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the constants to `R.id`. Note that the argument order is reversed: the root view comes first.

I am keeping the `missingId` labelled-break structure and the null checks as they are. That way `id` still holds the failing id when a view is absent. `findChildViewById` should also return null for a missing child, so that path keeps working. The same edit applies to the other binding classes: SessionItem, WorkoutDetailsHeader, SatisfactionCard, and probably more. Whether `t0_2` is still used anywhere else needs a check. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still reports that id.